The dish search screen and its chip helper use method names that say nothing about what the methods do, such as onPlayStart, onPlayStop, openMenu and confirm. A reader has to trace each call to learn its job. The names should describe behaviour: selecting a keyword, searching dishes, loading the dictionary, and showing history.

SearchChipFiller builds the hot and history chips. Each chip's click handler calls the listener's onPlayStart with a keyword: detail.getZh() for hot chips and bean.name for history chips. DishSearchActivity implements that callback by putting the text into the edit field, clearing focus and saving the keyword to history. The names look borrowed from media playback and are misleading. In the same way, onPlayStop runs a search, openMenu fetches the food dictionary and confirm builds the history chips. I am renaming the interface method to onKeywordSelected, because that is what a chip click means. I am not adding a second callback beside the old one, since that would leave the misleading name in place.

The rename is breaking for any implementer of OnKeywordSelectedListener. The activity's @Override has to change with it, and a project-wide search for other implementers is still needed. In the activity I am also renaming onPlayStop to searchDishes, openMenu to loadDishDictionary and confirm to showHistory. The comment that mentions openMenu must follow so it stays accurate. Behaviour should not change at all. A test should check that clicking a hot chip or a history chip still calls the listener with the right string, and that this fills the field and saves the keyword.